The RecyclerView adapters name the item they bind with throwaway locals such as `temp`, `obj` and `object`. In the service price adapter, `temp` stands for a `ServicePrice` and appears more than a dozen times in one bind method, so it is hard to see what is being read. Rename these locals after what they hold (servicePrice, order, userComment, answer) across the adapters so the code reads clearly and is easier to review. Rendering and visibility must stay exactly as they are, including how "---" fields and all-digit prices are handled.

In `onBindViewHolder` the current code pulls the row's `ServicePrice` into a local called `temp` and then reads it many times. It reads it for the title, for the price check and its formatting, for the nested "---" checks on unit price and description, and for the final `setText` calls that strip the marker. The name says nothing about the object, and with this many uses the method reads worse than it should. The sibling adapters have the same habit. `SearchOrderAdapter` loops over `Order object`, `UserCommentAdapter` uses `obj`, `SingleCheckBoxAdapter` uses `temp` for an `Answer`, and `CheckBoxAdapter` keeps a `String mpList` that it only passes straight into `setText`.

I'm renaming to the lower-camel form of the type, here `servicePrice`, to match how the other adapters will read. I considered dropping the local and calling `servicePriceList.get(position)` at every use, the way `CheckBoxAdapter` can inline its single use. That works there, but not here: this method uses the item over a dozen times, and repeating the list lookup would hide the logic. Pulling the repeated `getUnitPrice().trim().equals("---")` checks into booleans is tempting too, but it would reshape the branching. I want this step to be a pure rename that a reviewer can check by eye.

Behaviour has to stay identical. The all-digit price path still guards `isEmpty()` before `TextUtils.isDigitsOnly` and `Long.parseLong`. Other values, including an empty one, still go through `FormatHelper.toPersianNumber` unchanged. When both fields are "---", `rldetail1` is still GONE. When only one is "---", `linearlayout1` and that field become INVISIBLE and the other field stays VISIBLE. The fallback branch still restores visibility on recycled rows. Both texts still have "---" stripped before display. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Elsewhere the same rename applies. In `SearchOrderAdapter` the loop variable becomes `order`. It is used for the header fields, `this.requestNo`, the question-type 13 date, the `QuestionAnswer` rows, the technician name split on "_", and the Picasso invalidate and load. I need to make sure no other `order` name in that scope would be shadowed; that still needs a look. `UserCommentAdapter` gets `userComment`, `SingleCheckBoxAdapter` gets `answer`, and `CheckBoxAdapter` inlines its lookup. Other files in the project probably carry similar names, and I'll sweep those as well.

No new test is strictly required for a rename, but I want the existing bind behaviour covered. The checks I care about are these. A price of "150000" shows the grouped amount with the currency word. A non-digit price shows as is. Each "---" combination produces the visibility states above, and a recycled holder is reset. Compiling catches any missed reference, since the old name would no longer resolve.